When holidays are fetched from the remote service, the "serviceData" entry comes back as a generic parsed JSON structure instead of a HolidayMaster. Callers that save the imported holiday set expect a typed HolidayMaster with its name and detail list, so the fetch result should carry that.

Today fetchHolidays builds a new JsonMapper for each call. It serializes the request map holding "holidayMaster" and posts it. When the response passes the p0_2.a check against "name", it stores converter.fromJson(response) under "serviceData". That one-argument call has no target type, so the result is probably an untyped map or tree. The import callback then works on a HolidayMaster, calling getName and getHolidayDetailList, so it needs the answer decoded straight into that class. I am switching to Gson, whose fromJson takes the target class, and asking for HolidayMaster.class. Gson is thread-safe, so I keep a single static instance on HolidayService instead of building one per call. I still route it through the local converter variable so the method body barely changes.

The status paths stay as they are: "1" on success, the raw response otherwise. A test should post a response containing a name and detail list and check that "serviceData" is a HolidayMaster with those fields filled in. Other JsonMapper users probably need a look as well.